Photos brought into a workspace are not handled well. A photo taken with the workspace's camera button, or a PNG or JPEG picked from "my device", should become a document that the backend renders into a file. Opening it should show a page with the photo on it, not an empty or broken page. Searching device storage should list the matching files, and tapping a result should add it to the workspace just like browsing does. Separately, on the "open in" screen the incoming document's name should show in full rather than clipped.

Today the import tests only cover the easy path. `importFromDevice` moves a generated `Scan.pdf` into external storage, browses to it through the add button's "my device", and taps it. It then checks for a document named "Scan" with type `application/pdf` and that the storage activity is finishing. `addPhotoFromCamera` only waits until the sync server holds a single asset for the workspace. Nothing checks that an image import produces a rendered file, or that the viewer draws the photo. Nothing covers the search path in device storage. On the "open in" screen we read the name's text but never check whether it fits.

I want the tests to describe what users actually see. For the camera, the photo must reach the server and be rendered, so I now wait for two assets under the workspace's first cid and for the document to report `hasFile()`. I read the two assets as the uploaded photo plus the rendered output, though the upload path still needs a look to confirm that. For the device import I switch to a real image. I write a 40×30 bitmap filled with blue to `Scan.png` and import it. After the tap I run the storage activity's services through `CloudTest.runServices`, because the image path probably does its work in a service rather than inline. Then I expect the name and type to read "Scan image/png", wait for the file, open the row, and sample the centre pixel of the displayed page. A solid colour makes that check robust: blue above 200 with red and green below 60 means the page really shows the photo. For the same reason I fill the camera bitmap with red, so it is no longer a blank transparent image.

The navigation into device storage (granting the storage permission, tapping add, opening "my device", picking the first drive, idling the looper) is needed by both the import test and the new search test. So I pull it into a static helper that returns the storage activity, and each test does its own picking. In the new search test, `Beach.pdf` is placed in storage, the search button is tapped, and "beach" is typed in lowercase. The test expects exactly one result in the results list, named `Beach.pdf`, and tapping it must add a document named "Beach". The lowercase query pins down that matching ignores case.

For the name on the "open in" screen, I idle the main looper so layout has happened. Then I measure "Lease" with the view's paint and require the width to be at most the view's width minus its total left and right padding. This catches the name being clipped by a too-narrow layout.

There are some edge cases. The file list order is not guaranteed, so I scan the adapter for `Scan.png` by name instead of taking a fixed position. The rendered file arrives asynchronously, so every check for it waits rather than asserting at once. The pixel check also waits, since the page bitmap may be drawn late. I no longer assert that the storage activity finishes after a tap, because the image path goes through the service step. Whether it still finishes needs a look before pinning it again.

The app side has to follow. Image imports need to upload and be rendered. The viewer has to open the rendered result. Search results must be tappable and import the file. The name view on the "open in" screen needs enough room. Those changes live elsewhere and still need checking against these expectations.